The wallpaper crop screen never settles. The cropper keeps laying itself out again without end, so the crop screen effectively hangs and a test that opens it cannot go idle. Opening the crop screen should show the image and let the user crop and set it normally.

Today CropImage hands CropImageView straight to AndroidView as the factory result. The update block sets the bitmap and stores the view in the local cropImageView. CropImageView requests layout again from inside its own onLayout. When it is the direct child of the Compose host, that request seems to send Compose back into measuring and laying it out, which triggers another request, and the cycle never ends. I could try to suppress the request inside the cropper, but it is a library view, so changing its behaviour is not practical. Putting a plain FrameLayout between Compose and the cropper should absorb the request inside ordinary View layout.

So the factory builds a FrameLayout holding one CropImageView. Update fetches child 0, casts it, and keeps setting the bitmap and assigning cropImageView as before, so callers see the same view. I'll leave a comment explaining why the wrapper exists so nobody removes it. A Robolectric test should open the viewer, go to crop, reach idle within its wait timeout, and find a CropImageView in the hierarchy showing the bitmap.